In the grammar lessons that alternate English and Assyrian rows, a row view recycled from an Assyrian row into an English row gets the default font back but keeps the Assyrian row's paint flags. Recycled English rows should render exactly like freshly created English rows, so the lesson text looks consistent while scrolling.

The list adapters in the grammar lessons, such as GrammarSixVerb and GrammarThreeAdjectives, style each row by position. The Assyrian branch sets the aramaya typeface, a size and paint flags. The English branch resets the typeface to Typeface.DEFAULT and sets a size, but it never touches the paint flags. A convertView that last held an Assyrian row therefore carries those flags into the English row. The existing test helper assertEnglishRowTakesTheDefaultFontWhenRecycled only checks the typeface and that the view is reused, so it misses this. The fix belongs in the English branch of each adapter: set the paint flags to anti-aliasing alone, the same value a new row starts with. Resetting in the English branch keeps the two branches symmetric. Other adapters that mix fonts probably need the same look.

The test should not hard-code a flag value. In the helper, I will read the paint flags of a freshly built English row at position 0 first. Then I bind an Assyrian row at position 1 and recycle that view for position 0. After recycling, I assert that the view is reused, that the typeface is DEFAULT, and that its paint flags equal the fresh English row's flags. That keeps the test tied to whatever a new row actually starts with.